In the mixed-promotion list, the discount label on a promo card does not reliably show the item's own discount. When cards are recycled while scrolling, the discount, old price and savings labels can stay hidden on promos that have a discount, because an earlier row hid them. Separately, a promo whose required-units value is zero crashes the quantity calculation. Each card should show the correct discount details, and zero required units should not crash.

In onBindViewHolder I fill in the name, content, price and the struck-through previous price, but textDescuento never gets the computed strDcto text. Because ViewHolders are reused, it keeps whatever it showed before. The same reuse problem affects visibility. One branch sets textDescuento, textPrecioAnt and textAhorro to GONE, but nothing sets them back to VISIBLE. Once a no-discount row hides them, any later row bound into that holder keeps them hidden. The fix is to set strDcto on textDescuento next to the other setText calls, and to add an else branch that makes all three views VISIBLE. I could move the visibility into the layout default, but with recycling only an explicit reset on every bind is reliable. Whether strDcto is built sensibly for the no-discount case still needs a look, though there it is hidden anyway.

Further down, after the loop, cociente is sumaTotal divided by the last itemPromos' getUnidadesObligatorias(). A zero divisor throws ArithmeticException and takes the screen down. I guard it so a zero divisor gives cociente 0, which makes cantidadAdicional 0. That seems right, since no required units means no earned extras. I keep the integer division otherwise, so 7 over 3 still gives 2, and I update the comment. Tests should check that a recycled holder shows discount views again for a discounted item, and that zero required units yields 0 without throwing.